The ward staff behaviour class is full of casts that do nothing: singleton instances and room selections are cast to Object before being stored in Object fields, and freshly created choice and consequence steps are cast to BehaviourStep before being added to a list of steps. They clutter already long methods, make real downcasts harder to spot, and trigger redundant-cast warnings in IDEs and linters. Please clear out these pointless casts in the move actions and the step-injection code without changing how the simulation behaves.

The move actions, such as MoveAction_a0a_3, MoveAction_a0p and MoveAction_a0p_1, keep their destination in two fields typed Object, target and concreteTarget. The constructors assign COVIDPositiveCohort.getInstance() or AmberBay.getInstance() through an explicit (Object) cast. The execute bodies assign the result of SelectLocation((RoomType) target) through the same cast, both when concreteTarget is still null and when EvaluateRoomChoice reports 0 for the current room. Any reference type widens to Object implicitly, so these casts change nothing at compile time or at run time. They only add noise.

The second pattern is in the diagnostic test steps. Each branch builds an ArrayList<BehaviourStep>, adds a newly constructed Choice_... or Consequence_... instance wrapped in (BehaviourStep)(...), and hands the list to behaviour.injectSteps. For the list to accept these objects at all, the classes probably already extend BehaviourStep. If so, the cast is an upcast the compiler performs anyway, and the compiler will tell me immediately if any one of them does not. This affects the COVID, FluA and FluB status checks, plus the sensitivity and specificity branches that pick between the Consequence_ variants.

I am deliberately not touching the casts that do real work. (RoomType) target, (Room) concreteTarget, (Locatable) concreteTarget, and the (patient) casts on getSignalTrigger().GetData("patient") are all downcasts from Object or from whatever GetData returns. Removing any of them would either fail to compile or change which method is called. Keeping them, and only them, makes the casts that remain meaningful to a reader.

One alternative the code suggests is to narrow the field types, for example typing concreteTarget as Room or Locatable, which would make the later casts unnecessary too. I am not doing that. target holds either a RoomType or a concrete singleton, and concreteTarget holds either a Room from SelectLocation or the raw target. Their types are genuinely mixed, so narrowing them would be a behavioural redesign rather than a cleanup. The existing comments about re-picking a room while walking, publishing the location on every call, and injecting steps to preserve step order all still describe the code accurately. I leave those comments as they are.

Edge cases are minimal because nothing here selects an overload. The SelectLocation results and singletons are plain assignments to Object, and plstSteps.add with a single argument can only resolve to add(E), so dropping the cast cannot redirect the call. The same redundant patterns may appear in other move actions and step classes elsewhere in this long file. Those spots still need a look so that the cleanup is consistent, but no other file depends on these casts.

Since behaviour must stay identical, the main check is that the class compiles cleanly and that the redundant-cast warnings at these sites disappear. Beyond that, the existing simulation runs should produce the same trajectories under a fixed seed. A worthwhile check is that a staff member moving to AmberBay or the COVID-positive cohort still publishes the same location through setBheaviourLocation. Another is that the positive and negative test branches still inject the same Choice_ and Consequence_ steps for a given Dice outcome.